The layout code calls opaque helpers such as p_2.a, s_2.a, Q_2.a and j1.c_2.e where it means a plain box, column policy, row policy or spacer. That makes it hard to read and maintain. The code should call the standard Compose foundation layout functions directly, with the same rendering.

In IconSwitchLambda the recompose callback handles three cases. For case 1 it calls p_2.a with the stored $modifier, the composer and the updated changed flags. That helper is probably just an empty Box taking a modifier. Nothing in its name says so, which is the whole problem. I'll call BoxKt.Box with the same three arguments and drop the r.p_2 import. That keeps the recompose path and the updateChangedFlags(this.$$changed | 1) value unchanged. The doc comment still says case 1 calls p_2.a, so it needs updating to name Box. I'd rather not leave the alias and add a wrapper, because a wrapper only adds another layer.

This is part of a wider sweep. The other composables swap s_2.a for ColumnKt.columnMeasurePolicy, Q_2.a for RowKt.rowMeasurePolicy, and j1.c_2.e for SpacerKt.Spacer. Note that Spacer takes its arguments in the opposite order. Any leftover references to the old helpers still need checking. A test should confirm that case 1 still emits an empty box with the given modifier and that recomposition behaves as before.